When a section like Resources opens a page over itself, such as the commodity web view, that page stays on screen after I tap another bottom button. The new section loads underneath but stays hidden. Any bottom-button press should close such a page and show the chosen section. The app should also start on Home properly, with its fragment, title and tint set.

Sections are swapped into homeLayoutContainer by the onClick switch on the button id. Pages that a section opens, like the WebViewFragment from commodity_connect, land in content_layout instead. That container is left alone when the user switches sections, so the page covers whatever comes next. I'll look up the fragment in content_layout at the top of onClick and remove it before the switch runs. That way every button clears it, with no cleanup repeated in each case. The lookup comes back null when no page is open, so I guard on that.

Right now startup only sets the Home title and never runs the Home path. So I'll call onClick(home_btn) at the end of onCreate, which gives Home one path for fragment, title and tint. The test should check Home at launch. After opening a page from Resources, every press should leave content_layout empty.